The image editor activity and the camera filter adapter work, but their code is hard to read. There are meaningless names such as `i`, `index2`, `mode2`/`adjustValue2` and a misspelled `fillterChange`. Toasts pass a bare `1` where the platform constant belongs. There are stray brace blocks in the tab switch, empty constructors in inner callback classes, and casts and temporaries that do nothing. The code should be tidied so it reads like ordinary Android code. Nothing the user sees or does should change: same toasts, same durations, same tab behaviour, same saved adjustments.

In `processAdjustedImage`, the parameters `mode` and `adjustValue` are copied into `mode2` and `adjustValue2` before use. The copies are probably there because the anonymous task reads them from its completion callback. Neither parameter is reassigned anywhere in the method, so both are effectively final and the anonymous class can capture them directly. The one thing to watch is the field `this.adjustValue`, which has the same name as the parameter. Inside the method, a plain `adjustValue` means the parameter and `this.adjustValue` means the field. The assignment `this.adjustValue = adjustValue` in case 1 does what the copy version did. In the callback, `saveAdjustmentValue(mode, adjustValue)` also resolves to the captured parameter, not to the outer instance's field, because the local scope wins and the anonymous task has no such field of its own. That is worth checking carefully, because getting it wrong would quietly save the confirmed value instead of the new one.

Both `Toast.makeText` calls pass the literal `1` as the duration. That value is `Toast.LENGTH_LONG`, so naming the constant changes nothing at runtime. `.execute(new Void[0])` is the same varargs call as `.execute()`. In `setBorder`, the parameter `index2` becomes `index`. I should check that no field called `index` gets shadowed in a way that matters. In this method it doesn't, because only the parameter is used. In the ad listener, `onAdFailedToLoad(int i)` gets the name `errorCode`, which only changes the name.

The `onTabSelected` switch has odd shapes. Case 0 wraps its body in a brace block followed by `}return;`. Case 1 has an empty `{ }` block after the call. Both still end in `return`, so removing the braces and putting `return` on its own line keeps the control flow the same and removes any question of fall-through. I'm keeping the switch-with-return structure rather than rewriting it as if/else, so the change stays easy to review.

The inner classes `ExitActionCallback`, `SaveDialogCallback`, `SaveCallbackImpl` and `ImageLoadListener` each declare an empty package-private no-arg constructor. The default constructor Java generates for a package-private class has the same access, so I can delete them. Since these are inner classes, the outer-instance binding is unchanged. Callers inside the file that do `new SaveCallbackImpl()` and similar keep compiling.

In `CameraFilterAdapter`, the `holderD` temporary can be inlined into the `bindItem` call. The `(ViewGroup.LayoutParams)` cast on `getLayoutParams()` is a no-op, as its own comment already says, so both the cast and the comment can go. `fillterChange` becomes `filterType`, and all three of its uses need updating, including the focus label in the selected branch. Other files in the project may get the same kind of cleanup, but each one should be checked on its own terms.

Nothing here adds behaviour, so there is no new logic to pin down. A regression test, or at least a manual check, should confirm that moving one beauty slider keeps the other slider's last confirmed value. It should also confirm that a successful adjustment saves the new mode and value rather than the old field. On the failure path, the long "Unable to Process!" toast should appear and the saved values should stay unchanged. Border index 0 should clear the border, and a non-zero index should still build one. For the adapter, a binding check should show the filter name in the normal label for unselected rows and in the focus label for the selected row.